Several question-flow activities keep per-question answer state in four HashMap fields named mHashSet, mHashSet1, mHashSet2 and mHashSet3. The names suggest sets and say nothing about what each map holds. In this activity the comments give the meaning, but the numbered names are easy to mix up when reading the code that stores each question's state. I want these fields renamed so each name says what it stores and that it is keyed by question number. The names should match across the activities that share this pattern, and behaviour must not change.

Today each fill-in question's state lives in four maps keyed by `num`, the current question number. When the user moves on, the code puts `mList1` into mHashSet, `mList` into mHashSet1, `mMap` into mHashSet2 and `mInts` into mHashSet3, then increments `count` and `num`. None of these is a HashSet. They are HashMap<Integer, List<String>>, HashMap<Integer, HashMap<Integer, String>> and HashMap<Integer, List<Integer>>. The numbering also does not follow the order of the declarations: mHashSet3, which holds the int list, is declared before mHashSet2, which holds the map. That mismatch is the confusion I want gone.

The clearest name comes from the local variable each map stores, plus the key. So mHashSet becomes mList1ByNum, mHashSet1 becomes mListByNum, mHashSet2 becomes mMapByNum and mHashSet3 becomes mIntsByNum. I could have named them from the Chinese comments ("answers to complete", "positions to fill"), but those comments differ from activity to activity. Tying the name to the stored variable keeps things consistent in ZuoyeTixingitijaoActivity, XuanciActivity1, CepingTixingActivity, ZhongdianLianxiTixingActivity and this activity. I keep the comments and the types as they are.

Both put sites in this file need the new names, and so does any read of these maps elsewhere in the class. The compiler will catch any reference I miss. In ZhongdianLianxiTixingActivity, `buquan` has a parameter that is also called mHashSet1 but is really a per-question HashMap<Integer, String>. I rename it to `mMap` so it does not clash in meaning with the field names. Since this is purely a rename, a test only needs to confirm that each activity still builds. Stepping through several fill-in questions should then produce the same stored state per question number as before.